Several names in the collision-handling code say the wrong thing. When the rocket hits an asteroid, the listener callback is named as if a shield was hit. When a shield pickup is collected, the callback is named as if shields were hit. The rocket's protective shield is reached through a method named for its exhaust. The game stats expose shield counts and score under names like "points" and "total". This makes the game logic hard to follow and easy to misuse. The names should match what actually happens. Behaviour must stay exactly as it is.

Today the contact handler gathers collisions during a physics step and reports them in `flush()`. A rocket/asteroid contact (types 0 and 3) sets a `shieldHit` flag and stores the asteroid in a field called `shield`. It also records the first world manifold point and calls `getExhaust().setHolding(true)` on the rocket. On end contact it calls `setHolding(false)`. Shield pickups, which I believe are the type 3 / type 2 contacts resolved to a `ShieldActor` body, go into `shieldBodies`. `flush()` then reports them through `onShieldsHit`. Every one of these names describes a different thing from what the code does.

The confusion shows most on the listener side. In `GameController.onShieldHit` the logic reads "if points > 0 and the exhaust isn't active, stop the exhaust and subtract a point". What it really does is "if the player has a shield left and the shield isn't up, activate the shield and spend one". `Rocket.stopExhaust()` actually calls `activate()` on a `RocketShield`. So I am renaming across the whole chain, not only in this handler. The handler's side means `onAsteroidHit` and `onShieldsCollected` in the `Listener` interface, `hitAsteroid`, `asteroidHit` and `collectedShields` for the fields, and `getShield()` at the four holding calls.

I am doing a pure rename rather than restructuring. One option is to collapse the two mirrored branches into a helper that sorts A and B. That would change control flow in code whose ordering the tests rely on. Keeping every branch, the `contactCount` bookkeeping and the flag reset in `flush()` untouched means the only risk is a missed reference. The compiler will catch that.

The edge cases stay as they are. Only the last asteroid hit in a step is reported, because `hitAsteroid` is overwritten. `asteroidHit` is cleared at the end of every `flush()`, while `collectedShields` is cleared only when it was non-empty. `contactPoint` is still reassigned to the manifold point array element instead of being copied into the preallocated vector. That is worth a look later, but it is not part of this rename.

Other code has to move in step. `Rocket` changes its `exhaust` field to `shield`, `getExhaust()` to `getShield()` and `stopExhaust()` to `activateShield()`. The real `updateExhaust` stays, because that one is about exhaust. In `GameController`, `score` becomes `stats` and `setScore` becomes `setStats`, and the two listener implementations get their new names. `GameStats` needs `getShields`/`addShields` in place of `getPoints`/`addPoints`, and `getScore`/`addScore` in place of `getTotal`/`addTotal`. Any other callers of the old stats or rocket accessors probably need updating as well. That includes the leaderboard update that reads the total at game over, and whatever wires up `setScore`.

The tests should show that nothing changed in behaviour. In the crash test, one collected star still raises the score above zero, and hitting an asteroid without a shield still ends the game. In the shield test, collecting a `ShieldActor` sets the shield count to 1. Steering into an asteroid then drops it to 0 while the game keeps running and `getShield().isActive()` is true. Those tests only need their accessor names updated. Their assertions stay the same.